The lift's repeated drop step is written against Spine calls with single-letter names (`a(...)`). That makes it hard to read and to check against `onTap()`. Other classes are moving to the readable Spine API, so this task should match them and keep the drop behaviour the same.

Right now `run()` starts the next move on track 0 without looping, via `animationState.a(0, lift.nextMove(), false)`. It then moves the lift down by `SkeletonLift.dropDistance` over `moveAnimation.a()` seconds. It stores that same duration in `moveDuration` and scrolls the level by `dropDistance`. The `a` names hide what each call does. `SkeletonLift` is switching its `animationState` field to `spine21.AnimationState` and its animations to `com.esotericsoftware.spine.Animation`, so the old single-letter calls probably won't resolve any more.

I'll change the calls to `setAnimation(0, ..., false)` and `getDuration()` and keep the arguments and their order. The move distance, the duration and the tick amount stay the same. That follows the rat listener, where `jumpAnim.a()` is becoming `getDuration()`. A test should check that one drop moves the lift by `-dropDistance` over the animation's duration. It should also check that `moveDuration` equals that duration and that `levelGroup.tick` gets `dropDistance`.